The money incomes filter fragment no longer matches how its business presenter exposes the saved symbol-type and period selections, so it fails to build. It needs to read those lists the way the presenter now offers them, and the filter dialogs must still open showing the saved selection.

When the symbol-type or period option is tapped, the fragment resets the dialog's items from SymbolTypesEnum or MoneyIncomesPeriodEnum. It then seeds the initial items from the presenter's current list and shows the dialog, so the saved selection always appears. Today it reads those lists through property syntax, symbolTypeList and selectPeriodList. The presenter probably now declares them as functions, getSymbolTypeList() and getSelectPeriodList(), so those property reads no longer resolve. The related fragments are being moved in the other direction, from getter calls to property access on view holders, resource managers and presenters. My guess is that this follows from how each member is declared, which I still need to confirm per member.

The fix is only to call the two functions. The dialog flow stays as it is: setSelectDateActive(false) runs before the period dialog, and items are set before initial items. I want a test that opens each dialog after a selection is saved and checks that the dialog's initial items equal the presenter's list.